The camera request code 1888 is written as a bare number in many activities, both where the camera is launched and where onActivityResult matches the result. I want one shared named value so the code reads clearly and can't drift between screens.

Right now CheckEntrada launches MediaStore's capture intent with startActivityForResult and a literal 1888. A switch case 1888 in onActivityResult then stores the small bitmap from the "data" extra. The same literal repeats in RegistroOT, Hall, Bano, SP_Aseo, the CensoCamas variants and others. If someone edits one side and not the other, the photo branch silently stops firing. I'll reference a static final int on Funciones, which these activities already use for helpers such as ObtenerCodigoScan and FechaActualFoto. Its name should say it's the thumbnail capture, since no output URI is passed. A per-class constant would just spread the duplication around.

The value has to be a compile-time constant so it still works as a switch case label. It also has to stay 1888, so behavior doesn't change and it doesn't collide with the other codes in these switches. Those include code 2, which loads a pending photo, and code 4 in OficinasSalasReunionesConsolas, which shares the photo branch. Comments that mention 1888 by number should probably be updated. A test should confirm that tapping the camera button still lands in the photo-saving branch.